ImageGalleryActivity carries several small pieces of redundant Kotlin that read like leftovers from another style. A local copy of intent shadows the property of the same name. A Random is kept in a variable just to draw one number. The snackbar's text view is fetched and then cast. Values are assigned to temporaries that are used once. The failure log message is built in a separate variable before it is printed. The file should read as clean, idiomatic Kotlin with identical behaviour: same ad odds, same snackbar styling, same logging output. This keeps later work on the file simpler.

The activity works, but a few spots add noise. In onCreate, `val intent = intent` only shadows the Activity property, and the null check and extras lookup behave the same without it. In the click handler a Random goes into `m1` and is used once. The odds stay as they are: nextInt(13) still gives 0..12, and only 0 and 4 lead to the interstitial. The offline snackbar fetches snackbar_text through findViewById and then casts it with `as TextView`. In the gallery response callback the links go into `listLinks` and then into `images`. In onFailure a `resultadoJSON` variable is declared, assigned the concatenated string, and then printed.

For each spot I pick the most direct form and nothing beyond it. I inline the Random call and the links assignment. I use the generic `findViewById<TextView>` in place of the cast, since it returns the same view typed correctly. I pass the concatenated string straight to println. I keep the `!!` operators and the `t!!` / `call!!` ordering as they are, because moving them would change when an exception is raised. I also leave the log text untouched. SplashScreen gets the same treatment in a few matching spots: the cargarMediacion temporary, Build.VERSION_CODES.LOLLIPOP in place of the literal 21, and the typed findViewById. That way both snackbar helpers read alike.

I need to watch evaluation order in the println argument. The string is still built left to right, so `call.toString()` comes before `t!!` and `call!!` as it did before, and a null throwable still fails at the same point. Nothing here changes behaviour, so a test should confirm only that. Tapping an image still shows an interstitial on about 2 in 13 clicks. The offline snackbar text is still centred, with textAlignment applied only on API 17 and above. A successful response still replaces the images and rebuilds the grid.